The code that fills a native ad view is hard to follow and partly duplicated. The step that registers the media, headline, body and call-to-action views goes by different helper names in different ad listeners, even though it does the same job everywhere. The helpers that fill the icon and advertiser views have short names that say nothing about what they do. A few other names also mislead: the dialog result type and the settings and upcoming error handlers. Every ad listener should use one shared helper, and these names should say what they do, with no change in behaviour.

This listener dispatches on a case number. One branch reacts to the "custom_battery_dialog" result: it calls onCustomBatteryDialogDeclined only when the event is the negative button click, checked against AlertDialogHelper.EventType. Other branches pass errors on to view model handlers. The native ad branch inflates R.layout.ad_unified, registers the main asset views through AdViewBinder.bindAssetViews, and fills or hides the optional ones. It hides the icon with visibility 8 when there is no icon, and sets the advertiser view to 4 when there is no advertiser. setNativeAd comes last.

The trouble is naming, not logic. The same registration step is AdViewBinder.bindAssetViews here and in o_2, but NativeAdViewBinder.bindPrimaryViews in StreamingAdsListener. The icon and advertiser fillers are s0_2.f and t0_2.i, which tell a reader nothing. So I want one NativeAdViews.setPrimaryViews in an adviews package that every listener imports. The fillers become s0_2.bindAdIcon and t0_2.bindAdvertiser, and the dialog result type becomes AlertDialogHelper.DialogButton. SettingsViewModel and UpcomingViewModel get logError in place of handleError. That probably reflects that their handlers only log, though I still need to check their bodies. PlayerViewModel.handleError keeps its name. I won't rename it until I know what it does beyond logging.

I could have kept one of the two binder classes and pointed the other callers at it. But neither name is neutral, and a small shared class with a clear verb reads better in all three listeners. I'm renaming in place rather than adding wrapper methods, so nothing can call the old names by accident. The argument lists stay as they are: the view, the MediaView, then the headline, body and call-to-action ids, and the trailing 0 on the icon and advertiser calls.

Every caller has to move at the same time. That means o_2, StreamingAdsListener, both ad branches in c_2, and the dialog code in e0_2. That last one uses u0_2.d, t0_2.b and s0_2.a, which become copyWindowAttributes, createColorWindowParams and showAndFindView. The helper declarations and any other callers of the old names need the same change, or the build breaks. The new import sits among the android imports. The ordering may need tidying.

A clean compile catches most mistakes here, but a test should still pin down the behaviour. With a null icon the icon view must end up at visibility 8, and with a null advertiser the advertiser view at 4. When both are present, both get filled, and setNativeAd still runs after all the views are populated. The battery dialog should still call onCustomBatteryDialogDeclined only for its own tag and only on the negative button. Errors in cases 11 and default should still reach the settings and upcoming view models.